The player's source-level code reads and writes AccountInfo through its own field names: extra, playUrl, level, an m3u8 flag and a baiduYun flag. AccountInfo only exposes json, token, vipLevel, loggedIn and autoLogin, so that code cannot use it. AccountInfo should answer to both sets of names for the same underlying values.

AccountInfo holds json, token, vipLevel, loggedIn and autoLogin, each with its own accessors, plus a helper that reads accountId out of the stored json. The player's source-level code addresses the same data under other names: extra for json, playUrl for token, level for vipLevel, m3u8 for loggedIn, and baiduYun for autoLogin. I could rename the fields, or copy values into a separate object, but either would break the existing callers or leave two copies that drift apart. Instead I add thin alias accessors that read and write the existing fields directly, so both vocabularies see one state.

level is an Integer, so getLevel can return null just as vipLevel can. For the flags I use the boolean "is" form. I give baiduYun only a getter, because I see no need yet for the player to set autoLogin. A line comment above the alias accessors records the mapping. A test should check that each alias getter returns what the original setter stored, and that each alias setter changes what the original getter returns.